The navigation use-case factories, including the one for OpenInvestmentDetailScreenUseCaseImpl, implement and take dependencies through the opaque types `zu.d_2` and `bx.a_2`. Nobody reading the code can tell what contract these factories fulfil. The factories should be written against the standard dependency-injection provider and Dagger factory types, so they read and integrate like ordinary Dagger factories, with unchanged behaviour.

Today OpenInvestmentDetailScreenUseCaseImpl_Factory implements `d_2<OpenInvestmentDetailScreenUseCaseImpl>`. It holds an `a_2<FragmentFactoryProvider>`, which the constructor and the static `create` both take. The names `d_2` and `a_2` are unclear. From how they are used they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. So I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` parameter. That keeps the public shape the same apart from the parameter type and the implemented interface. The alternative is to keep the odd types and only document them, but that leaves every caller coupled to names that say nothing.

Some things must stay exactly as they are. `FragmentFactoryProvider` has to remain the one from `investment`, not the `velbelio` type of the same simple name. Each `get()` should still build a fresh instance. The sibling factories in this package get the same swap, so they all stay consistent. Other code still needs a look: callers passing `a_2` instances to `create`, and the `get()` body, which probably calls the provider's method under its old name. A test should check that `create` with a `Provider` returns a factory whose `get()` yields a new `OpenInvestmentDetailScreenUseCaseImpl` on each call.